Computer-controlled sides never grow past their starting city. After founding it, a computer side should build a defensive guard unit, then a settler-type unit that goes on to found a second city. Without this, computer opponents stay static and give the player no real competition.

Today, after the first endTurn, the computer's settlers found their cities. From then on the city probably builds nothing useful, or nothing that spreads, so unitCounts[1] stays at 1 no matter how many turns pass. The end-of-turn logic for computer sides needs a production choice: put a guard (enemy type 6 to 8) in the city's itemTypes queue first, then a homesteader. Once that unit exists, it needs move orders toward a site where it can found a city. I still need to check how founding updates unitCounts and unitOrder for the computer side. Guard first, rather than expansion first, keeps the city from being taken undefended.

The test should pin down only the outcome, not the exact build order or path. It starts a new game and ends a turn. Each turn it fills the city's shields by setting cost to 1000, because gathering them naturally takes many turns. It allows up to 12 turns and checks two things: some guard of types 6 to 8 has appeared in the ten itemTypes slots, and unitCounts[1] has become 2. Empty slots hold negative values, so the check must skip them.